The flag-to-code helper in ReloadPolicy names its two booleans "success" and "hqModeUsed", but callers pass whether the show is a start and whether the handler timed it. The interface, ad source and test each use other names too. The names should match what the flags mean, so event codes are readable and not misattributed.

Today flagsToCode takes success and hqModeUsed and returns D, S, H or G. Its comment explains the codes in those terms. Callers mean something else by the flags. InterstitialSource.show declares isStart and force. AdmobSquareAd.show calls them failOnCancel and systemEvent and prefixes the code with "Lrg". The test double passes isStart and force. The mapping itself is correct. Only the naming is wrong, so I keep the nested ternary exactly as it is: first flag and second flag give D, first alone gives S, second alone gives H, neither gives G. I rename the parameters to isStart and timedByHandler and rewrite the comment to match.

To stay consistent, I use the same names in the interface, in AdmobSquareAd, and in the test stub. I'll also tidy nearby names while I'm there: reloadReady becomes reloadFailed, the static becomes largeBanner, and I drop the redundant title local. Any other InterstitialSource implementations probably need the same rename and still need a look. A test should pin all four flag combinations to D, S, H and G so the rename cannot change behaviour.